The SKU sync mapper, like other code around it, builds its RxJava chains through short, cryptic names such as Observable.i, single.t_2, single.m, single.p_2 and Schedulers.c. These names say nothing about what each step does, so the download chain is hard to read, review or debug. The task is to make this code use the readable RxJava and Guava API names, with no change in behaviour.

When size is zero or less, the mapper emits one empty list through Observable.i(Collections.emptyList()). Otherwise it builds a Single from a SkuDataCallable. It flat-maps that Single through one SkuProtocolSyncFunction, maps it through a second SkuProtocolSyncFunction, converts the result with n(), and subscribes with m on Schedulers.c. Reading the chain means knowing that p_2 is a from-callable Single, m is a flat-map, t_2 is a map and c is the io scheduler. That is the whole problem: the names hide the intent. I'll replace them with SingleFromCallable, SingleFlatMap, SingleMap and Schedulers.io(), and Observable.i becomes Observable.fromIterable.

One point needs care. The comment says the empty case emits one empty list, but fromIterable over an empty list emits nothing. Before trusting the new name, I should check what the old i actually did. The two functions' arguments, the order of the stages, the n() and m calls, and the size guard all stay exactly as they are. Only the names change; I'm not restructuring the chain into fluent calls. The same renaming runs through SkuHandler, MultiFunction, LambdaFunction and other files, including the imports. The rename must be consistent everywhere so the project still compiles. A test should pin two things. An empty list still yields whatever it yielded before, and a non-empty list still runs both sync functions on the io scheduler and reports progress against the full list size.